The filter test ends by requiring that an offer chosen after sorting and filtering opens its booking on the details screen. That ties a test about the filter sheet to navigation it does not own, so it should only check that the chosen offer is still stored for its booking. The test name and comment should say the same. A related airport-picker test should also simulate a new program start without resetting application internals through reflection.

Today the test sorts by duration and applies a filter, then dispatches `UpdateFlightAction` for the first offer. It calls the `started` helper with `navigation.ComponentTarget.DETAILS.className`. Only after that does it assert, right away, that the server saw a `/flight-store` call whose `flight-key` matches the offer. The details check is the part that doesn't belong here. This test is about the filter sheet, and whether a chosen offer still leads to details is probably better pinned down in a navigation test. I'll drop the `started` call and its import.

Dropping it removes more than the screen check, though. `started` probably also waited until the app had settled, and the store request likely runs asynchronously. A plain `assertTrue` straight after the dispatch could then check too early and fail at random. So I'll wrap the same condition in `idleUntil`, which the test already imports, to wait for that exact server call. The final check that `ProgramStart.uncaught` is empty stays, so errors thrown in the background still fail the test.

I'll rename the method and reword the comment so neither promises the booking opens. In `RalbeLiaViewModelTest`, the second start currently clears the private `component` field on `FlightsApplication` through reflection. I'll remove that and rely on a fresh `MainActivity`, then check that the test still sees the last search on the form and both searches listed, newest first.